When the downloader service receives an intent that carries no source URI, it still goes ahead and runs the download with nothing to download. It then clears tracking state for that missing URI. Such intents should be ignored quietly, the same way cancel intents are, so a bad request cannot break the service.

Right now onHandleIntent returns early only for a null intent or ACTION_CANCEL. Any other intent goes on to read EXTRA_FROM_URI and EXTRA_TO_PATH and call download, even when the URI extra is absent. The finally block then runs queued.remove(uri) and cancelled.remove(uri) with a null key. Depending on how those collections are built, that may throw, and download itself probably assumes a real URI. The root cause is that the guard checks the intent but not the one value that makes the work meaningful.

I'll read the URI first, null-safe for a missing intent, and fold it into the existing early return. Cancel intents still return early as before, and a null URI never reaches download or the finally block. I could add a null check inside download instead, but then the finally block would still touch the tracking sets with null. Guarding at the entry point is simpler. The to-path then only needs reading at the download call. A test should send a download intent without EXTRA_FROM_URI and check that it is ignored without error. It should also check that a normal download still clears its queued and cancelled entries.